In the emoji pager, calling updateData with a new list only refreshes the grid on the most recently built page. The page the user is actually looking at can keep showing the old emojis, and so can any page built later. Every page should show the updated list once updateData runs. Separately, page removal should go through the standard PagerAdapter destroy hook so that pages are actually removed.

Right now instantiateItem replaces gridAdapter with a new ViewPagerEmojiAdapter each time a page is built. The field therefore always points at the grid of the newest page. The ViewPager builds neighbouring pages ahead of time, so that newest page is often not the visible one. When updateData pushes a new list into gridAdapter, only that one grid changes. this.emojis is not touched, so pages built later still start from the constructor list. I'm going to create the adapter once, on the first instantiateItem, and give that same instance to every page's GridView. After that, one update reaches every grid using it. updateData still needs a page to be built first, because gridAdapter is null until then. The doc comment should say that, and it should still say this.emojis is left as it was.

One GridView adapter shared by several GridViews is fine here because the pages are plain views. Each grid registers its own observer. I considered keeping a list of per-page adapters, but that is more state for no gain. The teardown override is currently named b with no position argument. That doesn't look like the real PagerAdapter destroyItem(ViewGroup, int, Object) hook, so it may never be called. I'll rename it to match that signature. EmojiCharPagerAdapter has the same pattern and needs the same two fixes. A test should build two pages, call updateData, and check that both grids show the new list.